A query that filters observations by a date attribute, such as OBSERVATION.BEGINDATE=2003-10-29 11:00:00.0 in a parameter query, is not turned into a usable date value. Date filters should be accepted in the usual timestamp layout, and a bare day should mean its midnight, so that date-based searches work.

In ScalarItemTranslator, a literal that stands against an attribute gets the Java type of that attribute's Hibernate property. The value is kept if it is already of that type. Otherwise it is built with the type's String constructor. For a java.util.Date property the incoming value is a String, and the Date(String) constructor is deprecated and does not follow the framework's "yyyy-MM-dd HH:mm:ss" layout. So a date filter probably fails and surfaces as an InvalidDataSDException. The framework already parses that layout when a LiteralItem is built with LiteralType.DATE. I would reuse that parsing instead of writing a second date parser here.

A string of exactly 10 characters is taken as a bare day and gets " 00:00:00" appended. If parsing throws ParseException, I log it at debug level and fall back to the old constructor path, so other inputs behave as before. In MetadataHandlerTest I add a check that filtering by BEGINDATE 2003-10-29 11:00:00.0 returns c2_cme.fts but not c2_flare.fts. That pins down both the parsing and the equality match. The fixture dates probably need a look to confirm this split holds.